Wallet rows in the funds list don't show as wallet rows. A wallet item falls through to the default futures position row, because the adapter builds the wallet layout for a different row type than the one wallet items report. Simply pointing the wallet row type at the right layout would not be enough: binding assumes every holder is a refresh-type holder, so the wallet holder would crash. Wallets should show in their own layout and bind without errors.

In FundsAdapter, onCreateViewHolder builds the wallet layout under view type 7. WalletItem reports mode 6, which the when has no branch for, so wallet items drop to the futures position row. That row's clicks also go through fragmentRef. Moving the wallet branch to 6 fixes creation, but onBindViewHolder then casts every holder to FundsRefreshViewHolder. The wallet holder is not one of those, so that cast would throw a ClassCastException. I could special-case the wallet holder in bind. Every holder is already a BaseViewHolder with its own bind(LayoutConfig), though, so casting to BaseViewHolder is simpler and lets each holder bind its own kind of item. I'll also correct the creation comment so it lists mode 6 instead of 7, and note which item mode 6 belongs to.

This goes together with other changes. WalletViewHolder's type-0 bind now also accepts WalletItem2 by turning it into a WalletItem, and ViewTypeItem maps its kinds to real modes instead of returning its raw view type. A position past the end of items still yields null, and that holder stays unbound. A test should check three things. A list holding WalletItem rows creates the wallet holder and binds it without a cast failure. Modes 1, 3, 9 and 11 still get their own layouts. An unknown mode still falls back to the futures position row.